The bowling activity tests only cover a straight roll up the lane driven by calling the play area's update step by hand. Two behaviours go unchecked. One is a roll thrown at an angle, which should bounce off the lane's side exactly once and then keep the left-side angle the model defines. The other is the background lane thread, which should roll the ball by itself while the drawing surface exists and stop cleanly when the surface goes away. Tests for both are wanted so that regressions in bouncing or in the thread's lifecycle get caught.

Right now the straight-roll test builds its swipe inline. It sends a down event, then five moves that each climb 40 pixels at 10 ms steps, then an up 200 pixels above the start at 60 ms. After that it asserts the ball is rolling and steps the game forward. I now want two more tests that also need a swipe. Copying those lines again would be noisy, so I'm pulling the straight swipe out into a static helper, `fling(pa, x, y)`, and having the existing test call it. It behaves the same as before.

The first new test is an angled throw. I start at the ball's centre, which is `x_`/`y_` plus the radius, just like the existing test. Each move goes 30 pixels left and 30 pixels up, and the up event lands at (x−150, y−150). Right after release I assert `getSpeedX()` is negative, which checks that the gesture produced a leftward component at all. Then I call `pa.update()` repeatedly while the ball rolls, capped at 1000 iterations so a ball that never stops can't hang the test, and I track the smallest `x_` seen along the way. At the end `boundsHit_` should be set and the horizontal speed should be positive. `angleRad_` should equal `Math.toRadians(Model.LEFT_ANGLE)` within 1e-9. Checking the angle at the end, not just right after the hit, is what pins down "bounces once". If the ball bounced again off the right wall, the angle or the sign of the speed would probably change. The `minX < x - 20` check compares the ball's left edge `x_` against the starting centre `x`, so it only proves the ball really moved left if the radius is under 20. This test reaches into `boundsHit_` and `angleRad_` directly, so those fields have to be accessible from the test package. I need to confirm that in `Ball`.

The second test drives the real `ViewThread`. I take Robolectric's fake surface holder from `shadowOf(pa).getFakeSurfaceHolder()` and call `pa.surfaceCreated(holder)`. Then I read `thread_` reflectively and assert it is alive. After a fling the ball must be rolling, and then I poll with `Thread.sleep(100)` up to 100 times until it stops. No test code calls `update()` here, so a ball that stops has to have been moved by the thread. I also assert the final `y_` is below the starting centre y, which means the ball travelled up the lane rather than being reset in place. Last, `surfaceDestroyed(holder)` followed by `thread.join(1000)` and `assertFalse(thread.isAlive())` checks that destroying the surface actually ends the loop. A thread left running would leak between tests.

There is a timing risk, since the thread runs in real time. The polling budget of roughly ten seconds is generous on purpose, and the bounded loop keeps a broken thread from hanging the suite. Another risk is that the fake holder's canvas locking might return null under Robolectric. The thread's run loop should tolerate that. If it doesn't, this test will show it, which is part of the point.

I'm choosing to call the surface callbacks directly instead of relying on layout to create the surface. Under Robolectric the surface lifecycle probably isn't driven on its own, and direct calls make the start and stop explicit and deterministic.

The new test needs an import for `android.view.SurfaceHolder`. No production file should need changes unless the fields the tests read turn out not to be visible.